The cabinet's DI module has no binding for the order-details store, so the order details screen cannot get its store from Koin and fails to open. The store should be registered so the screen can be reached, and it should be one shared instance rather than a new one per request.

Today cabinetModule binds OrderInfoRepository, the order-history store as a factory, the points repository and the referral-code pieces, but nothing for OrderDetailsStore. Injecting it therefore fails at resolution time. OrderDetailsStoreImpl takes four constructor arguments: the order repository, RestaurantStore, ClientStateStore and CabinetStore. Its init block launches OrderInfoLoader in its own scope, so it starts loading as soon as it is built.

I am binding it as a single, not a factory like OrderHistoryStore. A factory would build a fresh store, and start a fresh loader, on every injection, and different screens would see different state. Constructor arguments resolve with get(), so RestaurantStore, ClientStateStore and CabinetStore must each have bindings in some loaded module. That still needs a look. A Koin module check, or a test that resolves OrderDetailsStore twice, should show that it resolves and that both calls return the same instance.